The filter list in FilterAdapter can crash in two places. When a group has more than six tags, the expand/collapse arrow icons are loaded through the adapter's stored `context`, which fails if that reference is missing or stale. Releasing the price range slider also crashes when no price-change listener has been registered. Both should degrade gracefully so the filter screen stays usable.

When a bean's `filter_constraint_term` has more than six entries, the binding code shows `tvAll` and loads `launch_icon` and `stop_icon` through the adapter's `context` field. It then sizes each drawable from its own minimum width and height for `setCompoundDrawables`. If that field was never set, or holds an activity that has since gone away, the icon lookup fails. The bound view already carries a valid context. So I'll take it from `holder.itemView.getContext()` at both lookup sites and keep the field itself. Other uses of `context` elsewhere in the adapter probably need a look too. The bounds logic and the expand/collapse branching on `holder.tag.isShowAll()` stay as they are.

The second crash is in `onStopTrackingTouch` on the `RangeSeekBar2`. It calls `listener.onPriceRangeChanged` without checking whether `listener` was ever assigned, so a screen that never registers one throws an NPE. Making the listener required in the constructor would ripple into callers. A simple null check keeps current callers working and turns a missing listener into a no-op, with the range cast to int as before.

Tests should bind a group with seven or more tags and confirm the arrow appears without a crash. They should also finish a slider drag with no listener set and confirm nothing throws.